The 2020 Côte d'Ivoire payroll computation publishes its salary bases under the wrong codes: taxable salary lands under 305 and contribution salary under 306, while the CIV code set now expects taxable under 303 and contribution under 305. The employee's number of shares from the request is never made available to the calculators. Bases and downstream deductions should read consistent codes and inputs.

Today LambdaServicev2020Impl computes gross salary with the "300" basis and puts it into params right away. It then resolves taxable salary through the "305" basis and writes it back under "305", and contribution salary through "306" under "306". DeductionBasisContext looks up a service by exact country, code and version and throws ServiceNotFoundException otherwise. So once the CIV codes are renumbered, taxable to 303 and contribution to 305 (ContribSalaryv2020Impl reports CODE_CONTRIB_SALARY and delegates to CODE_GROSS_TAXABLE_SALARY), the old lookups resolve the wrong service or none at all. The request's shares also never reach params, and a later deduction such as ITS probably needs them.

I put shares under "144" before any basis runs. I switch the lookups to "303" and "305", and I write all three results only after every basis has been computed. That way no basis sees another basis's freshly written value mid-sequence, and calculators that sum code ranges don't pick up computed entries. GrossSalaryv2020Impl already skips 300–309, but I'd rather not depend on that. The v2024 service needs the same treatment. Tests should pin the values under 300, 303 and 305 for a known payslip, and check that 144 carries the share count.